Logging is split across two loggers. App-side classes such as AesOfbCipher, ConnectActivity and MainActivity write through AppLog, while the library's encryption classes use Logger. Messages from the cipher error paths and the UI should all land in the same HTML-capable log, so that one log shows everything.

Today this AesOfbCipher imports com.ixnevan.teamviewer.AppLog. When building the cipher throws a GeneralSecurityException, it reports "newCipher " plus the exception message under the tag "TV_AesOfbCipher", then returns null. The library's own AesOfbCipher, AesCbcCipher and CryptoHash use com.ixnevan.teamviewerlib.Logger instead. The output therefore goes to two places, and a session's errors cannot be read in one log.

I am standardising on com.ixnevan.teamviewerlib.HtmlLogger everywhere rather than keeping AppLog as a wrapper. That removes one layer, and the library classes switch at the same time. It only works if HtmlLogger offers static error and info methods with the same (tag, message) shape, which I still need to confirm. The tag, message text and the null return stay unchanged. After this, I should search for any AppLog or Logger usages still left. A test should force a GeneralSecurityException and check that newCipher returns null and that the error entry appears in the HTML log.